Using only a TV remote, two things fail. During a film, the remote's play/pause key does nothing, so pausing needs the on-screen button. Unlocking a locked series is also broken: after typing the right password and pressing OK, the lock dialog stays open on top of the seasons list. Remote users should be able to pause and resume a film and open a locked series' seasons without a touch screen.

The current tests in MainActivityTest drive the film controls by clicking `iv_play` directly. The MenuDriver's `key` hands events straight to `activity.dispatchKeyEvent`, which bypasses whichever dialog is in front and never moves focus. That is why the stale lock dialog was never caught. In QHDMenuView, `onEnter` calls `loadVodChannels(pack)` but leaves the password dialog showing. In MainActivity, `KEYCODE_MEDIA_PLAY_PAUSE` is not handled at all. I'll dismiss the dialog in both `onEnter` paths. In MainActivity I'll toggle play/pause through `cv.togglePlayPause()` only when `playingFilm` is set, and otherwise break so the key falls through to the existing handling.

The test driver has to send keys to the front window's ViewRootImpl, idling the main looper before and after, so that focus moves and dialogs behave as they do on a device. In the film test I'll pause with the media key, resume with the on-screen button, then press OK, Back, OK and check that the menu is visible again, probably guarding against the controls swallowing keys. A new test should type "0000" on the remote for "Harbour Town" and assert that the lock dialog is gone and a new dialog has replaced it. It should then press OK on the focused first season and expect `harbour-town-s01.m3u8` to play. MenuJobsTest's typed-password path should switch to the same remote steps.